On the group management screen, the "members may invite" and "pin group messages" switches always open unchecked, even when the group already has those settings turned on. After an admin toggles a setting and the server accepts it, the group stored on the device keeps the old value. Reopening the screen then shows stale state. The switches should reflect the group's real settings, and the local copy should stay current.

Today GroupManageActivity seeds only sh_all_jy, sh_all_prot and sh_jptz from the stored group, using getIsSilence, getIsProtect and getScreen. sh_gu_yq and sh_gu_top are never set, so they open unchecked whatever the group holds. I'll initialise both the same way: checked when group.getInviteAuth() or group.getMsgTop() equals "1". The entity only had setters for inviteAuth and msgTop, so it needs those two getters. As with the other switches, this stays inside the null check on group.

The second problem is the server callback. Its onNext does nothing, so the stored ImGroupEntivity is never updated. I could patch the right field locally, but each watched switch has its own request. Re-syncing the whole group with GroupSynService.startActionSynGroupInfo(GroupManageActivity.this, groupId) keeps the local copy matching what the server actually stored, and one call covers every setting. A test should open the screen for a group with inviteAuth and msgTop set to "1" and check both switches are on. It should also toggle a setting and check the stored group picks up the new value after the response.